In the leave detail list, rows show stale content after scrolling. When a row that was shown for one leave status is reused for another, its title text or the visibility of its message line can carry over from the previous item. For example, a default-status row may keep a title set for another status. Every row should show the correct title and message state for its own status, however the list has been scrolled.

The adapter's bind logic switches on the item's status. Cases 0 and 1 style `titleText` with red or yellow and probably set its text. The default branch makes `messageText` visible and colours the title with accentColor, but it never sets the title text. Cases 0 and 1 never touch `messageText` visibility. Because RecyclerView reuses holders, whatever an earlier bind left behind survives into the next one. A holder first bound to status 0 and later to the default case keeps the old title. One first bound to the default case and later to 0 or 1 keeps the message visible even if the layout hides it by default. Each branch has to set every property that any branch changes.

I could hardcode the restored values, such as a string resource for the title and a visibility constant. That would copy what the inflated layout already declares, and the two could drift apart. Instead I'll read `titleText.getText()` and `messageText.getVisibility()` in the `LeaveDetailViewHolder` constructor. It runs right after inflation, before any bind changes the views, so those values are the layout's own defaults. I'll store them on the holder, reapply the visibility in cases 0 and 1, and reapply the title in the default case. If a branch starts changing another property later, it will need the same treatment.

A test should bind a single holder to status 0 and then to the default status, and check that the title matches the layout's original text. It should also bind default and then 0 or 1, and check that `messageText` visibility matches the inflated default.